The search screen's adapters and click listener each use a different search-result type, imported from scattered places. LineSearchAdapter casts its items to lib.search.model.entity.SearchItem, which does not match what the search activity produces. All of them should share one consistent result type, so that bus-line results bind and click correctly.

Today LineSearchAdapter takes a MutableList<SearchItem> and casts each item in convert to SearchItem? before reading busLineInfo. The search activity imports its SearchResult from a different package again, and BusLineClickListener casts to yet another SearchResult. Probably the lists handed to the adapters and the objects the listener receives are not all the same class, so the casts cannot all hold. The fix is to give one result class in app.bean the fields the adapters read: a type, the poi, busLineInfo, and searchData as an alias for poi. Everything should then point at it. Changing the shared base adapter is not the route I take.

In this adapter I only change the import, the constructor's list type and the cast. A null item still goes through and leaves the fields blank. StationSearchAdapter, BusLineClickListener and the activity's imports switch to the same type too. A test should bind a type 0 result and check that the line fields show, and bind a null item and check that nothing throws.